The node edit module still reaches into its metadata and config through Java-style getter and setter calls. That no longer matches the property-style API the edit SDK is moving to across the base modules. The node module should read and write the clip edit metadata list, and read the node edit bean, through property access. Its behaviour during init and clip-module lookup must stay exactly the same, so the module builds and reads consistently with its siblings.

Today BaseNodeEditModule's init calls getClipEditMetaDataListValue() on basicNodeEditMetaData and getNodeEditBean() on the config. It maps each metadata entry by index to a clip bean and a created clip module, then writes the list back with setClipEditMetaDataListValue. getClipModuleSet reads the same getter and filters for BaseClipEditModule entries. The sibling BaseEditModule is switching to property access for nodeEditMetaDataListValue, identicalKey and transitionMetaDataListValue, so this class needs the same treatment: clipEditMetaDataListValue and nodeEditBean become properties. The assignment back goes through this.clipEditMetaDataListValue. That is probably a delegating override on the module itself, so I need to confirm the property exists as a var there and writes through to basicNodeEditMetaData. Otherwise getClipModuleSet, which reads the metadata directly, would stop seeing the replaced modules. The comment about that dependency stays.

getClipEditBeanList() remains a function call on the bean, because IEditBean still declares it as a function. I keep the index-matching logic and the missing-bean fallback untouched. The property names must match the interface declarations exactly, and every other subclass or caller of the old getters needs a look. A test should pin down that after init, getClipModuleSet returns one module per metadata entry. It should also check that extra beans beyond the metadata count are still ignored.